The reports screen code does not agree on where its page fragments live or what they are called. PeriodObserver imports DistanceFragment and StepsFragment from a bare `reports` package, while the pager and helper classes work with them in `app.reports.coroutines`. The time page is referenced as TimeReportFragment in some places and TimeFragment in others. This stops the reports feature from building cleanly. Every reference to the steps, distance and time fragments should point at one class per page, in one package, under one name.

PeriodObserver dispatches on a `kind` field and casts `owner` to the fragment for that kind. Kind 3 casts to TimeReportFragment and reads its DEFAULT_OFFSET. Its constructor for kind 3 also takes a TimeReportFragment. The imports at the top mix packages. DistanceFragment and StepsFragment come from `reports`, and every other report helper comes from `app.reports.coroutines`. Elsewhere, the coroutine helpers still import fragments from `com.example.stepcounter.viewPager_Reports`, even though they already sit in `app.reports.coroutines`. So the same three pages resolve to different types depending on which file refers to them, and the casts in PeriodObserver can't line up with the instances ReportsFragment puts in the pager.

I'm settling on `app.reports.coroutines` as the single home and TimeFragment as the name for the time page. ReportsFragment already imports StepsFragment, DistanceFragment and CalorieFragment from there, so that package is already the one used for pages. I could keep the TimeReportFragment name and rename everything else to match. But some of the coroutine helpers already call the class TimeFragment, so that name is already in use. In this file that means fixing the two stray imports and replacing TimeReportFragment with TimeFragment in the import, the kind-3 cast, the DEFAULT_OFFSET read and the constructor signature. The field names and the doc comment can stay as they are, since they don't affect resolution. The same swap is needed in WeekNavClickListener2, MaxStepsLoader and TimeMonthlyDataLoader. The helpers lose their now-redundant same-package imports. ReportsFragment constructs TimeFragment for the pager.

Other places still need a look for any leftover references to TimeReportFragment or to the old packages. To test it, the project should compile. An observer built for each tab should accept the fragment the pager actually creates without a ClassCastException, and the time tab should still read the same DEFAULT_OFFSET.